The test handler can only answer with a reply bean that the test builds before the request arrives. Query tests need a VXR, VXX or QCK answer that is built from the incoming VXQ query bean, for example a QueryResultDataBean constructed from the QueryDataBean. A reply left set by one test should also not carry over into the next test's call.

Right now Capture.respond stores the incoming bean in the static request field. If the static reply field is non-null, it sets that fixed bean on the response. That is enough for tests where the answer does not depend on the request. A query answer is different. QueryResultDataBean is built from the QueryDataBean the service decoded, so the test cannot prepare it ahead of time without copying the query by hand. The natural fix is to make reply a Function from MessageDataBean to MessageDataBean and apply it to the bean that just arrived. A query test can then write a lambda that casts the request and adds patients. A fixed answer is still possible with a function that ignores its argument. Any existing tests that assign a bean to reply need a look and probably need wrapping that way.

Because reply is static, a function left behind by an earlier test would silently answer a later one. So Capture.handle clears reply along with request before each send. Tests that drive service.handle themselves, like the new query test, set both fields directly. The tests should pin down the round trip. The decoded query fields (id, name, birth date, mother's maiden name, quantity limit) should come back in Capture.request. A result built from them with one patient should come back as a VXR, and with no patients as the no-data answer.